The order detail screens are cluttered with noise. The chat activity is referenced by its fully qualified package path, and the "already favorited" dialog passes a null listener through an explicit cast. Both should read plainly, and the screens should behave exactly as before.

In OrderDetailActivity, when the order is already a favorite, the code builds an ActionAlertDialog with the message "该订单已经收藏过，无需再收藏" and an empty-label positive button. It passes null cast to View.OnClickListener. The chat button opens com.app.rrzclient.activity.Activity_Chat by its full name, and only after UserManager.checkLogin succeeds. PointOrderDetailActivity opens the same activity by its full name too, with no login check. That difference is intended, and I keep it.

I want to drop the cast and use the simple class name. The cast probably exists because setPositiveButton has more than one overload that accepts null. A bare null only compiles if exactly one overload that fits is most specific, so I still need to check ActionAlertDialog's overloads before I remove it. The short Activity_Chat name needs an import, unless the class shares a package with these activities. That also needs a look in both files. No logic changes, so the test is a clean compile. After that I check by hand that the dialog still shows and dismisses, and that chat still opens with the userId extra.